The user model stores the user's gender in a field called "sex". Its JSON form, which is what goes to the server's user-info upload, therefore carries the value under the wrong key. The profile screen's gender edits probably don't reach the server as intended. The model should use "gender", with 1 meaning male, and existing callers of the old accessor should keep working.

UserModel keeps the value in an int field named sex. Its toString() uses Gson to produce the JSON the upload takes, and Gson serialises fields, not getters, so the payload key is "sex". The server probably expects "gender", which is likely also the key it uses when it returns the user. Changing only the getter name would not help, because the field name is what drives the JSON. So I rename the field itself to gender, along with getGender and setGender, and note in the class doc that 1 is male. The profile screen then writes 2 for the female choice and 1 otherwise.

Other code probably still calls getSex(). Instead of touching every caller now, I keep getSex() as a thin alias that returns gender. Gson ignores methods, so the alias adds no second key. The ObjectBox cursor has to switch to UserModel_.gender and getGender(). I still need to check how the stored model handles the renamed property, so existing rows don't lose their value. A test should pin down three things: toString() emits "gender" and no "sex", getSex() matches getGender(), and a put and get through the box keeps the value.